Logging in through the login screen for a test is written out in several places. The invite test helpers have their own version, PublishRewardTest repeats the same steps inline, and the shared login helper does them again. The copies already differ in what they wait for before going on. I want one shared way to log in as an existing account that any test package can use, so the login steps are kept in a single place.

InviteSteps.loginAs looks up the user's id, shows a LoginActivity, types the mobile number and "secret1", clicks btn_login, and waits until AppContext reports that id as the login uid. PublishRewardTest.loginWithResume does the same by hand. It first scans SERVER.dump("users") for a matching nickName to find the id, then waits on isLoggedIn plus the uid. TestSupport.login builds the activity with setup() rather than show() and waits on the login user's nickName. That makes three copies with three different wait conditions.

I'll move loginAs into TestSupport as a public static that returns the id, and build login(nickName) on top of it. Matching on the uid is stricter than matching on the nickname, because the config store outlives a test and a stale user from an earlier test could share a nickname. I'll keep that comment with the new helper. loginWithResume then uses userId(mobile) instead of scanning the dump, and delegates to loginAs.

InviteSteps drops its copy along with the imports only that copy needed: show, EditText, AppContext, R, LoginActivity and Robolectric. The classes that used InviteSteps.loginAs, or that now need loginAs, switch to importing it statically from TestSupport. The existing invite and publish-reward tests are the check here. They should still log in and pass. It is also worth confirming that tests using login(nickName) still get the right user back now that the wait is on the uid.